The model node API is being renamed across the codebase, so that child access and owner assignment have new names on ModelNode2. DuplicateIdResolver still calls the old child-array and owner-setter methods. It needs to use the current names so it compiles, and it should keep walking children and detaching removed models exactly as it does today.

DuplicateIdResolver walks a model's children by calling getChildren() and checking for a null array, then recursing through the array. When it removes a model for a duplicate id, it logs the model, reads its id and address, and detaches it with setOwner(null). The node API now exposes these operations as getChildArray() and setParent(). Other callers such as ModelCopier, ChangeTracker and ElementCache are moving to the same names. Once the old names are gone, this class will not compile.

This is a mechanical rename, so I keep the null check on the children array and the order of operations around the removal. That matters because id and address are read before the model is detached. I'm not adding a compatibility alias, because every caller is being updated together. Any remaining references to the old names elsewhere still need a look. A test should confirm that a duplicate model is detached (its parent is null afterward) and that the recursive scan still visits nested children.